The track-info test for the Audio38010 screen covers a live stream only in the failure case, where the station's 7.html cannot be read and the info falls back to "null" fields. Nothing checks that a readable 7.html status is actually shown: the "Online" state, the bitrate in kbps, and the description. Nothing covers the "Track info" context action fired on a row after the list has been reloaded and no item sits there any more. The test should pin both down so regressions in stream info and the stale-row case are caught.

Today the test points the stream item at an unreachable local port, selects it, and asserts the "Whistle null null null null null A rising whistle." text. Selecting it again then leaves trackInfoTask null, which shows the failed lookup is not retried. The success path, where the 7.html status is parsed and shown, is never exercised. I want a real local server answering on port 18001 for the whole class. So I add a static @ClassRule built from ScreenHarness.server(), next to the existing per-test harness rule. That server probably needs to exist in ScreenHarness or be checked there. A class rule means it starts once rather than per test.

For the success assertion I match with a regex instead of asserting equality. The title line and the status line hold values such as the listener details and the bitrate that I do not want to hard-code. The pattern checks "Whistle", a blank line, the four null fields, "Online", a kbps figure and the description. After that I switch the URL back to the dead port and keep the existing failure assertions. This confirms the success result does not carry over, and that the failure result is still not asked again.

The second gap is a context menu "Track info" selection, group 6 and id 9, fired against the first child view when the adapter may no longer hold an item at that position. I drive onContextItemSelected through ScreenHarness.contextMenu, idle the harness, and expect the toast "Unable to get track info", read via ShadowToast. That needs the ClassRule, TestRule and ShadowToast imports.